LoginFragment gets its analytics tracker, API service and user repository through short, cryptic calls such as h.a.e.b_2.a(...). The login completion chain is also written as unnamed single-letter calls (.b, .a, .a). Nobody can tell which scheduler runs which step or what gets subscribed. The dependency lookup and reactive chains should read as standard Koin and RxJava calls, so the login flow stays maintainable and matches the other screens being cleaned up.

Today LoginFragment fills userApi, loginApi and accountService through h.a.e.b_2.a(Class). That is a service-locator lookup, but the name says nothing about it. completeLogin calls accountService.insert(user) and then chains .b(d.b.g.b_2.a()), .a(d.b.a.a.b_2.a()) and .a(...). From context these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with a completion callback that hides loading on the LoginView. I map each one onto its standard name: KoinJavaComponent.get for the lookups, and Schedulers.io(), AndroidSchedulers.mainThread() and subscribe for the chain. Only the names change; the order, threading and callbacks stay as they are. I add the needed io.reactivex and org.koin imports. Wrapping the lookup in a helper of my own would just hide it again.

UserFragment, UploadFragment and YourListingsEditActivity need the same treatment, and other files probably do too. There the disposable container becomes CompositeDisposable, with clear and add in place of c and b. A test should check that login still inserts the user off the main thread and hides loading on the main thread. It should also check that Koin resolves all three types when the fragment is built.